On screens built on the shared base activity, a loading dialog ("请稍后", "登录中", and so on) can stay on screen after the network request it was shown for has already ended. The user is left looking at a blocking spinner over content that has finished loading. For example, liking an item on a detail screen updates the count, but the dialog does not go away. Loading dialogs shown while a screen sends a request should close on their own once that request finishes, fails or is cancelled. They should not close earlier while follow-up requests that the first one triggered are still pending.

Today BaseActivity.addQueue only tags the request with the screen's Volley tag and hands it to VolleyManager. onDestroy cancels those tagged requests and dismisses the single loadDialog. Nothing ties a dialog to the requests it was shown for. Closing it depends on each listener remembering to dismiss it on every path, and some paths clearly don't. The HomeTabsTest like flow is one I want to pin: after tapping tv_love the count reads "13", but the latest dialog should no longer be showing.

Rather than chase every response and error callback across all the activities, I want one place that hears when any request ends. Volley's RequestQueue has RequestFinishedListener, which fires for answers, failures and cancels alike. So VolleyManager gets add/removeRequestFinishedListener pass-throughs. BaseActivity registers a listener in onCreate and removes it in onDestroy, so a destroyed screen doesn't keep reacting to the shared queue. To know which dialogs belong to a screen, LoadingDialog registers itself in the activity's loadingDialogs list when its context is a BaseActivity. That keeps it working for dialogs made outside loadDialog, without every screen opting in. The list is package-visible so LoadingDialog can reach it.

In addQueue I take a snapshot of the dialogs currently showing and map the request to them. I only store an entry when the snapshot is non-empty, so requests sent with no dialog up cost nothing. When a request finishes, I remove its entry and dismiss each of its dialogs unless another pending request still lists that dialog. This matters for chains: a response handler often sends a second request while the dialog is still up. That second request captures the same dialog, so the dialog should survive until the chain ends. The finished listener runs on a different path than addQueue, so the map is a ConcurrentHashMap. Requests from other screens on the shared queue simply aren't in this screen's map and are ignored.

There is a side effect to handle. MustBuyReply and MustBuyReplyComment hide dialogBody and call listView.onRefreshComplete; those belong in onNetworkComplete so they run however the request ends. Those changes live in those files. In tests, every activity now adds a listener to the shared queue. So MustBuyTest should build screens through a helper that tracks their controllers and destroys them in tearDown, in reverse order. Otherwise stale screens from one test would hear the next test's requests.

Tests should check that after a request-driven action settles, ShadowDialog.getLatestDialog() is not showing. It is also worth checking a chained flow where the dialog stays up until the last request ends. Edge cases to keep in mind: a dialog dismissed manually before the request ends is harmless, because dismiss is idempotent. A dialog shown after the request was sent isn't captured, which is intended.